The converter classes lift and lower through several different helper entry points: FfiConverterLowerHelper.lowerHelper and liftHelper, FfiConverterHelper.liftHelper and liftHelperAlt, and these reached through different owners. This scatter makes the generated bindings inconsistent and hard to follow. Every converter, DiagnosticsHandleConverter included, should delegate lifting and lowering to one shared default implementation on FfiConverter, so behaviour is uniform across types.

DiagnosticsHandleConverter has four entry points that convert through a RustBuffer. lowerToRustBuffer and lowerToBuffer forward to FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftFromBuffer forward to FfiConverterLowerHelper.liftHelper. The sibling converters split the same work across FfiConverterHelper.liftHelper, a separate liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. I can't tell from the names whether liftHelperAlt behaves differently from liftHelper, and that uncertainty is the problem. The FfiConverter interface already has default implementations for lowering into and lifting from a RustBuffer. Routing every call there gives one well-defined path instead of several helpers that might drift apart.

I prefer calling FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer directly over keeping the helpers as thin wrappers. Wrappers would keep the confusing split alive. In this class only the delegation target changes; the casts, annotations and method signatures stay as they are. The typed liftFromBuffer returns DiagnosticsHandle, so I need to confirm the default lift's return type fits there without a cast. QwenNoteTokenBridgeConverter, for comparison, casts its lift result. The same rewrite goes into the other converters, including FfiConverterTypeChatToolKind and the DesktopRemote converters. After that I should check whether anything still references the old helper classes before removing them. A test should round-trip a DiagnosticsHandle through lowerToBuffer and liftFromBuffer, and through the Object-typed overloads, and check that the value comes back equal.